When every student on the pickup route has been collected, the footer switches to "time to school" mode, but the time-to-reach-school figure and the last map marker never get a real value. The driver should see the estimated remaining time to the school, both during the live trip and when a trip with everyone aboard is resumed.

Right now, when the remaining student count drops to zero, the activity sets TimeToSchool to true and shows FooterLayout. It never sets a destination, so the route request doesn't target the school. The directions-parsing code draws the polyline but never looks at the leg durations, so TimeToReachSchool stays empty. The fix has two parts. In the size == 0 branch I set WayDestination from the saved SCHOOL_LOCATION preference. After the polyline is drawn, when TimeToSchool is true, I add up the duration "value" of every leg, store the total in TimeToReachSchool and call populateAllPinsOnMap so the footer and the school marker refresh. I sum all legs instead of reading only the first because the route may have more than one leg, and the time remaining is the total of all of them.

A resumed trip with everyone already aboard goes through the same size == 0 branch. That probably lets it show the time right away, but I still need to confirm that the resume path requests directions and calls the parser. The test should move the bus near the school, then check that the footer text and the last marker's title both show the formatted time, and that a newly launched activity shows the same text. Moving the bus needs simulated locations to carry an elapsed-realtime timestamp, so the test helper sets one.